The photo gallery activity works, but its code is hard to read and easy to misread. A field called galleryId actually holds the theme id. Sentinel values and API levels appear as bare numbers. Locals have one-letter or misleading names. The grid-spacing check compares the layout mode against an orientation constant that only happens to have the same value. We want this class brought in line with the clean-up already under way in the sibling gallery activities: clearer names and named constants where they fit. Runtime behaviour must stay exactly the same.

The activity already does what it should. Thumbnails bind from the asset folder, the save and wallpaper paths branch on SDK level, and the context menu encodes the action in the group id and the adapter position in the item id. The trouble is how the code reads. The field galleryId is filled from ActivityIntents.getThemeId(this), so its name says one thing while its value is another. I want it renamed to themeId, along with the comment that marks -1 as "not yet read from the launching intent". The -1 sentinel on that field stays as it is, because it is a local convention and not a framework constant.

Several literals have proper names in the framework. The API checks compare SDK_INT against 8 and 9, and the nearby comments explain those as the levels where getExternalStoragePublicDirectory and the chooser path apply. Build.VERSION_CODES.FROYO and GINGERBREAD express the same thresholds. In onContextItemSelected, the -1 test is described by its own comment as RecyclerView.NO_POSITION, so comparing against that constant lets the comment say less and the code say more. Since these are the same values, the conditions do not change.

The grid-spacing check goes the other way. It currently compares layoutMode to GridLayoutManager.VERTICAL, and a comment admits the reason is only that VERTICAL equals 1, the grid mode. That makes the condition look like an orientation check, which it is not. Replacing VERTICAL with a plain 1 and a one-line comment saying 1 is grid mode is more honest than borrowing an unrelated constant. A named constant for the layout modes would be nicer still. However, where layoutMode comes from and what other values it takes probably needs a look across the other gallery classes first, so I leave that for later rather than invent a name here.

The rest is local naming. The adapter callbacks take an int named i. In onBindViewHolder it is the position, and in onCreateViewHolder it is the view type, so I name them that way. In the wallpaper branch, cr, c and cv become resolver, cursor and values. In the column sizing, maxDimension only ever holds display.getWidth(), so displayWidth is the accurate name, and the worked-example comment still reads correctly against it. In the share case, the local photo just copies itemId, so I pass itemId to photoAssetPath directly. onCreateOptionsMenu and onOptionsItemSelected each store the super result in ret only to return it, so I return the call directly.

The sibling activities are getting the same kind of pass. There, the theme id field is being renamed from sectionId to themeId, NO_POSITION replaces -1, and FROYO replaces 8. Keeping the vocabulary consistent across them matters more than any single rename. Before I finish, I need to confirm that nothing else refers to galleryId, for example a subclass or a generated helper, since it is package-visible and not private.

Because the intent is zero behavioural change, tests should pin down current behaviour. A context menu item whose id is NO_POSITION falls through to super. Group 3 with share enabled builds an ACTION_SEND intent of type image/jpeg for the asset at that item id. The column computation gives 4 columns on a 1000×1920 display and 3 on 1080×1920, as the comment states. Spacing is added only when layoutMode is 1.